When a URL already has a query, such as a front-end URL that carries api_token, the parameter helper adds api_token a second time and puts a slash after the existing query. The result should keep the given query, add only the missing api_token, v and vname after it, and add nothing twice.

Right now appendQueryParamsToURL always adds "/" to the URL, then passes the whole string to Uri.Builder.encodedPath. The scheme, host and any "?..." part all end up inside the path. So getQueryParam(uri, "api_token") never finds a query and returns null, which means api_token is appended again even when it is already present. The trailing slash also lands after the existing query, for example "app?api_token=abc/", which corrupts that value.

I'll use Uri.parse so the query is recognised as a query, and buildUpon so the appended parameters come after it. The slash is added only when the URL has no "?", so plain URLs keep their current form. The existing test only counted api_token and looked for a substring. It should now check the exact result, "https://front.example/app?api_token=abc&v=56&vname=31.4.3", which covers both the missing duplicate and the slash not being inserted into the query.